Dashboard tile handling does not build cleanly and is not wired up as intended. Controllers that observe lifecycle events should be registered with the fragment's lifecycle, and lookups by category key from tile metadata need to satisfy the non-null key the preference lookup expects. A preference that creates a new, initially hidden category should also drive that category's visibility through the shared dashboard visibility contract, so new categories appear when their preference does.

Right now the controller loop checks each controller against androidx.lifecycle.n_2 before calling fragment.lifecycle.addObserver. That type name is unclear and is not what addObserver accepts, so I am switching the check to androidx.lifecycle.LifecycleObserver. Only controllers that actually observe lifecycle events are added, and the ConfigurationChangeListener branch next to it keeps its current behaviour. The two category lookups pass categoryKey and newCategoryKey into findPreference. The new key comes from metaData.getString, which is nullable, and findPreference wants a non-null key. I am asserting non-null at both call sites rather than adding fallback branches. These paths probably run only when the metadata carries the key, but a missing key will now throw instead of quietly finding no category. That deserves a look at how each branch is selected.

For a newly created DashboardCategory, the creating preference is currently linked through CategoryAwarePreference.attachToCategory. I want it to use the shared dashboard visibility interface instead: setVisibilityListener, which takes a PreferenceSelectionListener. This only works if DashboardCategory implements PreferenceSelectionListener, and I still need to confirm that, along with which preferences implement the new interface. Tests should check three things: a LifecycleObserver controller is added to the lifecycle, only the preference that creates a category gets the listener, and a category that already exists does not.